Saving the edit-profile screen wipes a user's existing social links (Facebook, Instagram, other page) when those links were never touched in the form, for example after changing only the name, bio or avatar. A save should change only what the user actually edited. Links left alone must stay as they are on the server, and a link the user deliberately clears must still be removed.

In `fixEditProfile`, each social field is sent whenever `mCurFacebook`, `mCurIns` or `mCurOtherPage` differs from the loaded `mUserProfile`, and a null value is sent as "". These fields stay null until the user edits a link. So an untouched link on a profile that already has one compares as different, and the save sends "", which clears it. Null here means "left untouched" and should not count as a change. The real cleared case is probably a non-null "" from the link dialog, which must still be sent. I'll add a non-null check before each comparison. The `?: ""` fallback then never applies but does no harm. Name and bio are compared the same way as before.

With no loaded profile, a link that was set or cleared is non-null and differs from null, so it is still sent, and untouched links are left out. It still needs a look how the dialog stores a cleared link, to be sure it is "" and not null. A test should give the account existing links, edit only some fields through the screen, save, and check that the untouched links remain on the server while an edited or cleared link is updated.